In the gateway's more-settings screen, the handler for the compile-time reply keeps the decoded timestamp in a variable called `yearS`, and the comment uses that name too. The value is a full compile time in seconds, not a year, so the name misleads anyone reading or maintaining the code. The wanted outcome is a name and comment that say it is the compile time, with behaviour unchanged.

When a `CompileTimeReceive` arrives with exactly six parameter bytes, the handler builds an int from bytes 2 to 5 with `ByteUtil.fourByteToIntReversal`. It multiplies that by 1000 to get milliseconds, formats it with "yyyy-MM-dd HH:mm:ss", and shows it in an `InfoCustomAttachPopup`. The value is a whole timestamp in seconds, but the variable is named `yearS`, which reads like "year in seconds" or just "year". The comment echoes that name. Nothing is wrong at runtime. The name simply says the wrong thing.

I'll rename the local to `compileTime` and reword the comment to say "the compile time in seconds". It is a local, so the only other use to update is the millis conversion. The six-byte check, the byte order and the format stay as they are. Since the change is purely cosmetic, no new test is needed. An existing check that a known six-byte reply produces the expected date string would still hold.